On the SOAP test screen, tapping the get-city button makes the weather service call directly inside the click handler. The screen waits on the network until the service answers or fails. The call should happen without blocking the screen, because the reply is only printed and the UI has nothing to wait for.

The onClick handler builds a WebserviceCall with the url1 string resource, calls invokeMethod with "getWeatherdate" and location "4420", and prints the response. Any exception is swallowed. All of this runs on the UI thread, so a slow or unreachable service freezes the screen for the whole request. The result is never shown, so nothing has to come back to the UI. For that reason I'll wrap the existing body in a plain Thread with a Runnable and start it, rather than using an AsyncTask or handing results back to the main thread. The empty catch stays, so a failure is still ignored quietly. A null response will now throw inside the background thread, but that catch absorbs it. getString is fine to call from a background thread.

The Robolectric test currently asserts right after performClick that the server saw a POST to /Service1.asmx containing getWeatherdate and 4420. Once the request is asynchronous, that assertion races the thread. The test needs to poll the server's recorded requests until one matches, through a waitFor helper on a BooleanSupplier, and then assert. That pins down that the request still goes out with the same method and location.